The `UnlockBlockView` method `canUnlock(int)` returns true when an episode at that index is still locked and needs unlocking. Call sites keep negating it or adding comments to explain it, and at least one comment in `DramaDetailActivity` already states the meaning backwards. Give the check a name that says "this index is locked", and update every caller and comment to match, without changing behaviour.

Today `canUnlock(currentIndex)` returns false for verify dramas. Callers read a true result as "still locked". `refreshVisibility` shows the view when it is true. `isNeedBlock` in the SDK listeners returns it directly. Episode lists build `ConfigItem` with `!canUnlock(i)` as the unlocked flag. The name reads like a permission, not a state. One comment in `DramaDetailActivity` even says an item is locked when `canUnlock` is false, which is the opposite of the code. I am renaming the method to `isLocked` rather than inverting its result. Inverting would touch the logic and flip every call site's negation, and a missed site would quietly break gating. A rename keeps the body and results identical, and the compiler flags any caller I miss.

Besides the method, I need to update the Javadoc on `getUnlockIndexList` and the setup method, the comment in `handleUnlockResult`, and the comments in the activities. There are callers in `DramaDetailActivity`, `DramaDetailActivity3` and `KsTubeDramaActivity`, and probably others elsewhere in the project. The parameter name `canUnlock` in `onUnlockStateChanged` is a separate listener argument, so I leave it alone. A test should check that `isLocked` returns the same values the old method did. That covers verify dramas returning false, already-unlocked indexes, and indexes freshly saved by `saveUnlockRecords`.